The in-memory cache for document content no longer works with the readable storage interfaces, which now require getting an item's blocks and footnotes. Its getters for blocks, footnotes and layout params do not return values of the declared types. They should return exactly what was put for the item, or null, so the content source can serve from the cache again.

DocumentContentMemoryStorage keeps blocks, footnotes and layout params in three separate memory stores keyed by item id, and implements the six read/write interfaces. BlockStorageReadable and FootnoteStorageReadable now declare getBlocks and getFootnotes returning nullable typed lists. DocumentContentSource's getFootnotes now declares a List<Footnote> result. Reading straight from blockMemoryStorage[item.id] and the other two stores probably gives a more loosely typed value than List<Block>, List<Footnote> or ItemLayoutParams, so the getters no longer satisfy their signatures.

Making each memory store strongly typed would be cleaner, but it would mean reworking the shared storage type, which other code probably also uses. Instead I cast each lookup to the nullable declared type and suppress UNCHECKED_CAST once on the class. A nullable cast keeps the "nothing put since creation or the last clear" case as null. The element type of a list cannot be checked at runtime, but the values only ever come in through the typed putBlocks, putFootnotes and putLayoutParams, so the casts match. A test should check that each getter returns what was put for the same item and returns null before any put and after clear.